On the final registration step, if the first verification code is wrong, retrying with the right code registers an account whose password no longer matches. The user then cannot log in with the password they chose. Registration has to work after a failed code attempt.

Today Register3Activity, on each confirm, overwrites userInfo's password with its lowercase MD5 hash. It then serialises userInfo with JsonParser and sends the request. The userInfo object outlives the request. If the server rejects the code ("验证码错误") and the user tries again, the stored password is already a hash, so the second attempt hashes the hash. The account ends up with a password the user can never type. Only the very first attempt ever sends the right value.

The smallest fix keeps the plain password in a local variable. I hash it into userInfo only long enough to build the JSON body, then put the plain value back right after toJson. That way every attempt hashes exactly once. I could instead build a separate copy of userInfo or hash inside the serialiser, but restoring the field keeps the rest of the flow unchanged. The test should first enter a wrong code and expect the error toast, then enter the correct code and register. After that, logging in with the original plain password must reach the student home screen.